The maps view model refers to its string resources through a cryptic two-letter import alias (fz) instead of the real class name StringResourceIds2. Anyone reading the Places initialization or the error messages for failed place lookups and autocomplete has to look up what the alias means. The code should use the real class name so it reads plainly, consistent with the other screens being tidied the same way.

Right now GMapsViewModel imports StringResourceIds2 under the alias fz. It uses fz in three places: the google_maps_key passed to Places.initialize when Places is not yet initialized, the err_locate_marker message thrown when the fetched place or its latLng is null, and the err_autcomplete message thrown when autocomplete yields no usable predictions. The alias carries no meaning. It also collides in style with other short aliases like cz, ks and ps that sibling files use for ViewIds, ViewIds2 and StyleIds2. I'm dropping the alias and writing StringResourceIds2 at each use. The alternative would be renaming the alias to something readable, but the real name is already clear and short enough, and the related fragments are getting the same treatment, so matching them keeps the codebase uniform.

This is purely a naming change. The same resource ids are resolved, so behaviour, including the ErrorResponse flags and messages, stays identical. I need to check that no other reference to fz remains in the file and that nothing else in scope is named StringResourceIds2. A compile is the main guard. A test asserting the error message text for a null latLng would confirm nothing shifted.